When an OSS download gets a response but writing the file fails, or the file can't be prepared, the app gives no sign of it. No toast appears, the failed state is never posted, a partial file may stay on disk, and the input stream can be left open. These failures should be reported exactly like a failed request. onFailure should also accept null exceptions.

Today DownloadCallback's onSuccess has two IOException catches. The inner one, around copying the stream to the file, only logs the message through LogUtil. The outer one, which covers preparing the file and closing the streams, swallows the error with a comment saying so. Only onFailure posts downloadFailed and shows the "下载失败" toast, and the KDoc says this outright. The UI waiting on downloadFailed can therefore hang or report success on a half-written file. onFailure also declares clientException and serviceException as non-null and calls printStackTrace on the client exception directly, which crashes if the SDK passes null.

I'll make both catches post downloadFailed and show the same toast as onFailure. I won't add a separate signal, because observers already react to downloadFailed. The inner catch should also delete the partial file. The outer catch should close inputStream on a best-effort basis, ignoring a second IOException, since the finally block is never reached when preparation fails. One edge case needs a look: the outer catch also traps close errors thrown from the finally block. Such an error after a failed write posts failure twice, and the posted value is the same, so that is harmless. The sibling callbacks in other modules get the same treatment, with their own LiveData names. A test should check that a write failure leaves no file behind and posts failure once, and that onFailure with null exceptions does not throw.